When the location permission request finishes on the add-location screen, the result is handled off the main thread. If the user denies the permission, the "go to settings" dialog is then built from a background thread, which can crash or fail. The result handling should run on the main thread so the dialog shows reliably.

In isUserHidden, the RxPermissions request subscribes on AndroidSchedulers.mainThread() but then calls observeOn(Schedulers.io()). That moves the subscribe lambda onto an IO thread. When granted is false, the lambda calls PermissionSettings.showGoSettingDialog with getActivity(), which probably creates and shows a dialog through the fragment manager. That UI work belongs on the main thread, and doing it from an IO thread is the likely cause of the failure. The fix is to observe on AndroidSchedulers.mainThread(). I also considered wrapping only the dialog call in a runOnUiThread, but the callback does nothing that needs a background thread, so switching the scheduler is simpler.

Once this change is made the Schedulers import is no longer used, so it goes. The same mistake exists in FeedSearchLocationFragment, so I'll make the same fix there. A test should check that the denied-permission callback runs on the main looper and that the settings dialog appears without a threading exception.